When the device rotates or the activity is recreated while this custom dialog is open, it comes back without the title and message it was showing. The recreated dialog should show the same title and message text as before, so the user keeps their context.

In onCreateDialog the fragment reads its flags from getArguments(), but titleId and messageId are plain fields. They are probably filled in by setters before the dialog is shown. When the system recreates the fragment after a configuration change, it builds a fresh instance. The arguments Bundle survives, but those fields come back at their defaults. So the rebuilt dialog loses its title and message resources. I'll save both ints in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. That way they're set before anything that builds the title or message reads them.

I could move the ids into the arguments Bundle. That would mean changing every caller's setup, though, so keeping the fields and persisting them through the instance state is less invasive. Using getInt with the current field value as the default keeps things working if a key is missing. The listeners set through setNegativeListener and its siblings are still lost on recreation; that needs a separate look. A test should recreate the fragment and check that the title and message ids match what was set originally.